When several ads are rendered close together, clicks and impression reports get mixed up. Tapping an earlier ad can open the later ad's landing page or report against the wrong ad, because late image downloads and click handlers see whatever ad the factory was last set up for. A second click on the same ad can also send already-rewritten click URLs, and an image that fails to decode can crash the app. Each rendered view should always report and act on the ad it was created for, every click should behave the same, and bad image data should not crash.

The factory is a shared instance that gets reconfigured with a context, an adInfo, a style, dimensions and a listener before each render. The render methods (renderImage, renderWebView, the GIF path, renderPlainImage) create a view and attach a click listener that calls onAdClick, and all except renderWebView start an asynchronous download whose callback calls addToLayout and reportImpress with adInfo. All of these read the instance fields when the callback fires, not when the render started. If configure runs again for another ad before a download returns or before the user taps, the callback picks up the new ad's adInfo, listener and context. The result is a wrong impression, a wrong click report, or the view being added to the wrong container.

To fix this, I want each render to capture its own state. A private helper builds a fresh factory and configures it with the current fields. Each render method takes that copy first, and the click listeners and download callbacks call through it. Making the shared instance immutable or adding a per-ad key would change every caller of configure. A local copy keeps the public entry points as they are and limits the fix to this class. Code that runs synchronously inside the render methods, like the webView.loadUrl call and the immediate reportImpress in renderWebView, can keep using the fields directly. Nothing can change between the configure call and those lines. The GIF fallback calls renderPlainImage on the copy, and that method then takes its own copy of the copy, which is harmless.

onAdClick has its own problem. With click_position "1" it writes the macro-substituted URL back into adInfo.click_url and rewrites entries of click_notice_urls in place. A second click on the same ad then starts from already-substituted strings, so the new width and height never get filled in. I plan to save the original click_url and list reference at the top, work on a new copy of the list, and put both originals back at the end of the method. The field looks like it is declared as an ArrayList, so the restore needs a cast. That type still needs a look. If any branch between the save and the restore returns early or throws, the originals stay overwritten, so I should check the openApp, download and H5 branches for early exits.

The download-redirect callback stores clickid. Now that it may run on a copy, writing to the copy's field would hide the value from code that reads it through the shared instance. So I assign it through getInstance() explicitly. I should check whether anything reads clickId from a copy instead.

In renderImage, BitmapFactory.decodeStream returns null on bad data, and scaleBitmap would then fail. I'll return early in that case, with no layout add and no impression. renderPlainImage passes a possibly null bitmap to setImageBitmap. That call tolerates null, but the view still gets added and reported. I'll leave that as is for now and revisit it.

Tests should configure the factory for ad A, start a render, reconfigure it for ad B, and then complete A's download and click. The impression, the click report and the listener call must all belong to A. A second test clicks the same ad twice and checks that both times the macros are replaced from the original templates and that the ad's click_url and notice list are unchanged afterwards. A third test feeds undecodable bytes to renderImage and expects no crash and no impression.